The comment fragment crashes when the theme is non-grey (themeGray is 0) but its themeColor string is empty, because the empty value gets parsed as a colour. An empty colour should not break the screen; it should just fall back to the default theme text colour.

Right now CommentBaseFragment picks textColor from the theme. If themeGray is 1 it uses R.color.one_key_grey. If themeGray is 0 it passes theme.themeColor straight to Color.parseColor. Anything else goes to the else branch, which loads a resource colour, probably the default theme colour. The existing comment even admits there is no emptiness check. An empty or null themeColor makes Color.parseColor throw, which probably takes the fragment down. A theme that is 0 with no colour set does not seem unlikely from the backend.

The simplest fix is to guard the themeGray == 0 branch with TextUtils.isEmpty, which covers both null and "". An empty colour then drops into the existing else branch instead of needing a second fallback, so I update the comment to match and add the TextUtils import. A non-empty but malformed string will still throw. That is out of scope for this change, and the comment still says a non-empty value must be parseable. A test should check three cases with themeGray 0: empty and null themeColor both give the default colour, and a valid hex string is still parsed.